The column-index helper classes in package io.realm all extend a base class in io.realm.internal named only `j`. The name tells a reader nothing, which makes these classes hard to follow and maintain. The base class should be referred to by a descriptive name throughout, with no change in behaviour.

Today `cz` extends `io.realm.internal.j` and imports it by that bare name. Its private copy constructor takes a `j`, the `a(boolean)` override returns a `j`, and the copy routine `a(j, j)` casts both arguments to `cz`. Sibling classes such as `ck`, `y`, `dc`, `cn`, `jl`, `ej` and `DocsColumnInfo` follow the same pattern, mostly through the fully qualified name. The base class holds column indices, so I am naming it `ColumnInfo` in io.realm.internal.

A rename only compiles if it is done everywhere at once. The base class itself and every subclass have to switch together, and probably any other callers of `j` too. I still need to check those callers across the project. The method names `a` and the field names stay as they are. That keeps this a pure type rename and avoids touching how the overrides match.

In this file that means the import, the `extends` clause, the copy constructor parameter, the `a(boolean)` return type and the two parameters of the copy routine. A test should check that a copy made through `a(boolean)` keeps the indices `a`, `b` and `c` unchanged.